The app-lock fingerprint activity still injects its dependencies through home-grown plumbing: a custom context listener, casting helpers and a provider chain. The rest of the app-lock activity hierarchy is moving onto the standard Hilt and AndroidX mechanisms. This activity should follow, so injection stays consistent across the hierarchy and keeps working once the old helpers go away.

Right now BaseAppLockActivity registers a ContextListener through addContextListener, and that listener calls injectDependencies when the context becomes available. injectDependencies returns early if the injected flag is already set. Otherwise it sets the flag first and then reaches the component by casting this to ProviderChain via CastUtils.uncheckedCast and calling getComponent, then injects through FingerprintActivityInjector. The parent AppLockBaseActivity is switching to GeneratedComponentManagerHolder, OnContextAvailableListener and a public generatedComponent(), and its own override is named inject(). So the ProviderChain cast and the injectDependencies override no longer line up with the superclass and probably need to go.

I'll register an androidx OnContextAvailableListener, rename the override to inject() so it overrides the parent's method, and get the component straight from the inherited generatedComponent(). There's no need to go through a holder cast for that. The cast to AppLockFingerprintSupportActivity will use UnsafeCasts.unsafeCast. The set-flag-before-injecting ordering stays as it is, so a re-entrant call still returns early. Any other callers of injectDependencies or users of the old helpers still need a look. A test should check that the fingerprint activity gets its fields injected exactly once, even when inject() runs again after the context-available callback.